The floating account button has two problems. Players can't move it: it stays wherever it was placed. And any release of a finger on it logs out and back in, so a touch that was meant to drag the icon still switches the account. Dragging should move the icon and leave the session alone. A real tap, including one with a little finger jitter, should still switch the account once. Separately, a position setting with only one value, such as "20", should not crash button creation. The button should appear at its default corner instead.

Right now onTouch returns early for every action except ACTION_UP. On the up it calls DKMSDK logout and then login. Nothing ever changes wmParams, so the icon can't move, and every gesture that ends on it counts as a tap. The position parsing splits mLocalxy on "|" and reads localxy[1]. With a single value that index doesn't exist. The catch only handles NumberFormatException, so an ArrayIndexOutOfBoundsException escapes and creation fails.

For the touch handling, I track the gesture myself. On ACTION_DOWN I mark it as a click and record the raw start point and the current wmParams.x and y. On ACTION_MOVE I compare the raw delta against ViewConfiguration's scaled touch slop. While the finger is still within the slop on both axes, the gesture stays a click. Once it goes past the slop, it stops being a click and I update the layout from the recorded origin plus the delta. Using raw coordinates matters, because the view itself moves under the finger and view-local coordinates would feed back into the delta. On ACTION_UP I switch accounts only if the gesture is still a click. Using the platform slop rather than an exact-equality check keeps small jitter from cancelling a tap.

The offsets count inward from the gravity corner, so adding the delta is wrong for right or bottom gravity. For those I subtract it, checking the horizontal and vertical gravity masks separately. For parsing, the simplest fix is to catch the index exception alongside NumberFormatException. Both offsets are assigned only after both values parse, so a failure leaves them at 0 and the button takes the default corner. I'll update the comment to say that a lone value behaves this way.

Tests should pin down three things. First, a 100-pixel rightward drag must leave the user logged in and change the layout x by 100. The expected sign should match the default gravity, probably right-anchored, so x drops. Second, a one-pixel wobble between down and up must still count as a tap. Third, a position setting of "20" must still produce a float button.